The report screens in this activity open their start-date and end-date pickers with bare numbers. The main report, the flow popup, the category popup, the global popup and one more popup all call showDialog with 11 or 12, and onCreateDialog matches the same literals. A reader cannot tell from the number alone that it means "start date of a report" or "end date of a report", and the code relies on comments to explain it. I want these ids to read by meaning. The date pickers must behave exactly as they do now. The other activities are getting the same clean-up.

Right now every report date field in this activity opens its picker through the dialog ids 11 and 12. Each click listener first sets tipoForm to a value that marks the field: 2 and 3, 4 and 5, 6 and 7, 10 and 11, 12 and 13, 14 and 15. It then calls showDialog(11) for the start date or showDialog(12) for the end date. onCreateDialog switches on those same two numbers, and both cases build a DatePickerDialog with datePickerListener11 from year, month and day. The listener is shared, so tipoForm is the only thing that tells it which field to fill. The dialog id only separates start from end.

The problem is readability, not behaviour. A literal 11 or 12 appears in about a dozen places, and the comments have to explain what it means. A future edit could easily change one call site, or the switch, and not the others. Because tipoForm also uses 11 as one of its values, a reader can easily confuse the two meanings of "11".

I'll give the two ids names that say what they are: the start date and the end date of a report. I'll use those names both in every showDialog call and in the case labels of onCreateDialog. This matches the other activities in the same clean-up, where a date dialog id, RESULT_OK and Toast.LENGTH_SHORT replace 0, -1 and 0. I'm keeping the ids as ints and going on with the existing showDialog/onCreateDialog mechanism, and I'm not moving to DialogFragment. Switching APIs would change dialog lifecycle and caching, and that is far more than this clean-up asks for.

The names have to be declared as compile-time int constants, because Java only accepts constant expressions as case labels. A static final int with a literal initializer is the natural choice. I still need to check where the activity keeps its other fields and place the declarations there. They should keep the values 11 and 12. Activity caches a dialog per id, so the numbers themselves don't matter much within this class. Still, there is no reason to change them, and keeping them avoids surprises. I'll also check that no other showDialog id in this activity already uses 11 or 12 for something else. Such a clash would already exist today, but naming the ids is a good moment to find it.

Nothing else in the switch changes. Both cases still use datePickerListener11 with year, month and day, and tipoForm keeps its current values. The comments that mention "dialog id 11 and 12" can stay, or they can refer to the names instead. Either way they should not contradict the code.

A test should pin down that, in each popup, tapping the start field opens a picker and writes the chosen date into that start field. Tapping the end field should do the same for the end field. It should also cover opening the start picker and then the end picker on the same screen, since both are cached per id and share one listener. The fill must follow tipoForm and land in the correct field each time.